Options have no optics today. With the new prism machinery, users can't write a prism that focuses on an Option's value, or on its emptiness, and then compose it with other prisms or traversals, the way they can for lists. Option should offer prisms for none and for some, both a type-changing form and a same-type form. It also needs a getter-with-default that evaluates the default lazily, only when the option is empty.

Option today has traversal helpers such as traverseP1, but nothing that plugs into the optic package. List is getting a nested Optic holder with prisms for nil and cons and optionals for head and tail. List's head optional also uses a fallback on Option. It calls orSome on the result of uncons with the list as the fallback. I am also adding orSome taking an F0 that is evaluated only in the none case. That complements the eager orSome I expect Option already has. I mirror List's layout: a final nested Optic class with a private constructor.

Inside it, none is a PPrism from Option<A> to Unit. Matching gives right(unit) for none and left(some(a)) otherwise. Building always yields Option.none(). pSome is the polymorphic prism to Option<B>. Matching a none gives left(Option.none()), which retypes cleanly, and a some gives right of its value. Building wraps in some. The monomorphic some just delegates to pSome rather than duplicating the logic. The raw types and unchecked suppressions are needed because the helper mappers are untyped. A test should compose some with an even/half prism and check getOption and modify on a some value. It should also check that none passes through unchanged, and that orSome's fallback never runs for a some.